In the video list, tapping share on one video and then quickly moving to another video can cause the share to use the wrong thumbnail, or a leftover one from an earlier share. The share image should always be the thumbnail of the video that is current when share is tapped, with no stale picture. Separately, when loading the video list fails, users see nothing, so the server's error message should be shown to them when there is one.

When iv_share is clicked, a background Thread loads the thumbnail via BitmapUtils.loadBitmap(currentVideo.getThumb()) and writes the result into shareBitmap. Both fields are plain, and the thread reads currentVideo at run time, not at click time. If the user switches videos before the thread runs, it loads the wrong video's thumbnail. shareBitmap also keeps the previous share's image until the new load finishes, so a quick share sends a stale picture. My fix is to capture currentVideo into a final local at click time, clear shareBitmap right away, and let the thread assign the result only if that captured video is still currentVideo. Both fields become volatile so the worker thread and the UI thread see each other's writes. I choose a small guard over cancelling threads or using an executor because it fits the existing fire-and-forget style. The edge case is a null shareBitmap when the user shares before loading finishes. The code that reads it needs a look to make sure it copes with null.

In the load callback's onFail, I show msg through ToastUtils.showCustomToast when StringUtils.isEmpty says it is not empty. This happens before the existing page rollback and loadMoreFail handling, which stay as they are. A test should confirm that switching videos during the thumbnail load leaves shareBitmap null, and that a failure with an empty message shows no toast.